In the diary list tests, each test builds the main screen and leaves it running afterwards. Its lists keep listening for events, for example through EventBus, and a later test can trigger them. Tests then interfere with each other and may fail or pass depending on the order they run in. Each test's main screen should be shut down when that test finishes, so tests stay isolated.

Today the helper that opens the main screen runs the splash activity, takes its next started intent, and calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). It keeps only the MainActivity and discards the controller. Nothing ever pauses, stops or destroys that activity. The diary list and its fragments probably register with EventBus or similar in their lifecycle, so a later test that posts an event also reaches an earlier test's stale screen. That can cause crashes or odd assertions depending on test order. Robolectric does not tear activities down between tests on its own, so the test itself has to do it.

I'll keep the ActivityController in a static field set by the helper. The helper is static and probably also used by other tests, so an instance field would not work. An @After method will run pause, stop and destroy on it and clear the field, doing nothing if no screen was opened. Driving the lifecycle through the controller, rather than calling finish() on the activity, makes the real onPause, onStop and onDestroy callbacks run, which is where unregistering likely happens. The helper still returns the activity, so its callers keep working. If other test classes use this helper, they do not get this @After cleanup. Whether they need it still needs a look.